After a preferences file is copied into the app's shared_prefs directory, the configuration keeps reading stale cached values instead of the newly copied contents. Re-acquiring the preferences should actually pick up the copied file, so imported settings take effect without restarting the app.

Right now the code copies sourcePref over the KEY_PREFERENCES XML file, sets its last-modified time to 0, and calls getSharedPreferences again with only MODE_PRIVATE. The aim is clearly to make Android drop its cached copy. The trouble is that, as far as I understand it, Android keeps one SharedPreferences instance per name in memory. In plain private mode it hands that instance back without checking the file on disk, so the old timestamp changes nothing and msettings still holds the old values.

Adding MODE_MULTI_PROCESS to the flags makes the second getSharedPreferences call check the file for changes and reload it. The timestamp trick then has something to act on, so I'll keep it. MODE_MULTI_PROCESS is deprecated on newer platforms, so I need to confirm it still reloads on the API levels we target. meditor still has to be taken from the new msettings, as it is now. A test should copy a preferences file with different values, reinitialize, and assert that msettings returns the copied values.